On the bet slip, the account load and the ticket pay-in produce results, but nothing on the slip reacts to them. The pay-in does not see the user's balance, and a submitted ticket never shows the "ticket submitted" message. The slip should show both so users can actually place bets.

Right now the fragment observes accountViewModel.accountState and ticketViewModel.placeTicketResult with empty success callbacks. Only the error path, showTicketError, does anything. So a loaded account never reaches the pay-in details, and a finished pay-in is silently dropped. The ticket stream already routes its data through TicketEventHandler(this, 15). I want the same for these two streams: pass each result to an event handler that knows which event it is. I use TicketEventHandler2 with codes 0 for the account and 4 for the pay-in. I still need to confirm that those codes map to the account-loaded and ticket-submitted branches.

The view models need matching changes. loadAccount has to post a MyAccountUI resource into accountState. placeTicketResult becomes the same live data as submitTicketV2LiveData, typed Result, so what ticketSubmitCoroutine posts is what the fragment sees. A test should load the account and wait for a balance of 100. It should then submit a stake of 5 and check two things: the dialog shows the ticket_submited string, and the server balance drops to 95.